The app's preference keys are built with the generic preferencesKey<T>() call, which newer androidx DataStore releases have dropped, so the consent flag in the safety compliance service no longer compiles. It should keep working, under the same stored name, so that users' earlier privacy-policy consent is still read back.

Right now agreePolicy is a lazily built Preferences.Key<Boolean> made with preferencesKey<Boolean>(HAS_AGREE_POLICY). In the newer DataStore preferences artifact that reified generic factory is gone and typed factories take its place. I switch to booleanPreferencesKey with the same HAS_AGREE_POLICY name. The doc comment warns that changing that name would make earlier consent read as false, so keeping the name and the Boolean type exactly as they are is the point. The key's declared type, Preferences.Key<Boolean>, stays as it is, so agreePolicy and isAgreePolicy should need no edits.

The same migration touches every preferencesKey call site. StartupModel and the gift-pack cache move to stringPreferencesKey. StartupModel also switches to DataStoreProvider.dataStore, which is a single lazily created instance, because DataStore allows only one instance per file. Other call sites probably still need a look. A test should check that a value written under the old key name still reads back true.